QueryBuilder's festival-lookup callback is still named onResult, which probably no longer matches the method FestivalResultCallback declares. The override needs to line up with the interface so that local festival results reach the mode-4 handling and the class compiles.

QueryBuilder implements FestivalResultCallback and overrides onResult(ArrayList festivals). That method logs the festivals from getFestivalFromLocal and builds a name. It carries @Override, so if the interface method is now onFestivalGot, the build fails. If the build somehow got through, the festival list would never be delivered to this handler. I still need to confirm the interface's method name and its callers. The fix is to rename the override to onFestivalGot and keep the ArrayList parameter and the body as they are. I should not add a second method that forwards to the first, because a redundant onResult would only confuse later readers.

The constructor comment says the handler reads activity, filter, callbacks, save date and request back from tableName, values, suffix, where and columns. That comment names the method, so it has to be updated to onFestivalGot as well. I also need to check for any other implementers of FestivalResultCallback, which may need the same rename. A test should call the renamed method through the interface with both a null list and a non-empty list, and confirm each path is reached.